The onActivityResult handlers in CreateFamilyActivity compare result and request codes against bare numbers like 0, 96 and 69. Readers have to know the UCrop and Android conventions to follow which branch handles what. The checks should read as the named meanings they already have, so the image-pick and crop flow is clear and harder to get wrong.

Right now onActivityResult in CreateFamilyActivity returns early when resultCode is 0, calls UCrop.getError and returns when it is 96, and sets the profile when requestCode is 69. Those numbers are what Android's RESULT_CANCELED, UCrop.RESULT_ERROR and UCrop.REQUEST_CROP stand for. The same literals show up in other activities too, such as ActivityProfileGuide, ActivityUserPageReplaceBg and ActivityUploadCustomGift, and ActivityWebViewFeedback compares against a bare -1. ActivityWebViewNormal already mixes UCrop.REQUEST_CROP with a bare 0. I want to use the real constants rather than local ones so the checks follow the library's own definitions.

Behaviour must stay exactly the same. The values I'm assuming need confirming: RESULT_CANCELED is 0, UCrop.RESULT_ERROR is 96, UCrop.REQUEST_CROP is 69 and RESULT_OK is -1. I'm leaving the plain request codes such as 3 alone, since nothing named defines them. A test should check three paths: a cancelled result returns before any handling, a UCrop error result returns after getError, and a crop result with REQUEST_CROP still reaches setProfile.